The attribution manager works, but it is hard to read and easy to misuse. Parameters are named `i`, `z`, `str` and `bool`. Throwaway locals only copy fields before passing them on. The delay uses a bare `60L * 1000L`. Worst, the public method `scheduleAttributionRetry` does not schedule a retry at all. It only hands an event code to the main thread for the state handler. I want the names to match what the code does and the needless indirection gone, so the next person can follow the startup and login flow. Runtime behaviour must stay exactly the same.

`AttributionManager` drives the attribution lifecycle. It loads cached state from prefs, computes a start delay in minutes, and receives event codes on the main thread. It waits for both startup and login before calling `handleLoginRequest`. It also answers `queryAttribution` from cache, from stored data when there is no network, or by queuing a callback. The logic is sound. What gets in the way is naming. `handleAttributionState(int i)` switches on values 1–4, which are plainly events. `queryAttribution(int i, ...)` forwards the same value. The public entry point between them is called `scheduleAttributionRetry(count)`, although all it does is `ThreadRunner.runOnMain` into the handler. That name suggests a retry counter, and a caller reading it would misjudge what happens.

I'll rename that method to describe what it really does, which is posting an event. Its parameter and the handler's parameter become `event`, and `queryAttribution`'s `int` follows suit. The method is public, so any callers elsewhere in the project need updating to the new name. I still have to search for them before calling this done. Elsewhere I give parameters meaningful names. `setLoginState` gets `isLoggedIn`. `requestSiteAttribution` takes `siteId`, since it is compared against `siteIds` through `String.valueOf`, plus `value`. The `Boolean` passed to `applyAttribution` and `applyUserAttribution` becomes `localOverride`, because it ends up as the override argument of `saveAttributionState`. `uService` becomes `userService`, and the long `attributionDataLoadStoredAttribution` becomes `stored`.

I'm choosing renames and inlining over anything larger, such as turning the event ints into an enum or named constants. Changing the numeric contract would touch every caller of `queryAttribution`, and I don't know all the sources of those values. That is a separate piece of work. The temporaries I drop appear in `loadCachedState`, both success listeners, `applyAttribution` and the error paths. They only read fields or prefs getters, or construct an empty `AttributionInfo`, immediately before one call or assignment. Inlining them changes no ordering that matters, because field reads and prefs getters have no side effects that depend on each other.

For the delay I replace `60L * 1000L` with `DateUtils.MINUTE_IN_MILLIS`, which says "minutes to milliseconds" outright. It is a `long`, so `(delayMinute - minute) * MINUTE_IN_MILLIS` is still computed in long arithmetic, as before. The surrounding `delayMinute < minute` check and the clamp to zero stay as they are. In `resolveNewUserFlag` I drop the explicit `booleanValue()`. `cachedOverride` is already null-checked just above, so auto-unboxing cannot throw and returns the same value.

The edge cases to watch are narrow. The main-thread hop must remain, because the handler mutates `startupDone`, `waitingForLogin` and `loggedIn`, which `setLoginState` also touches. The offline path must still produce a fresh `AttributionData` with `statusCode = -1` when nothing is stored. Error listeners must still notify callbacks with an empty `AttributionInfo` before clearing the in-flight flags. The retry check on `pendingRetry` must stay in the same place.

Tests should pin behaviour rather than names. The delay should come out to zero when `delayMinute < minute`, and to whole minutes in milliseconds otherwise. Event 3 or 4 should trigger the login request only after login is already set, and `setLoginState(true)` after startup should trigger it as well. An offline query with nothing stored should yield status -1. `resolveNewUserFlag` should prefer the override when present and otherwise fall back to the cached flag.